The number formatting helpers on the string manager are scattered. There is one helper per precision (showWithUsdt8, showWithUsdt2) and a separate percent helper (handlePercent), while showWithAccuracy(2, …) is already used in places. I want every adapter to format amounts one consistent way, with the precision stated at the call site, so the list screens don't drift apart.

Today the partner commission adapter formats currentFee, currentDeductionAfterFee, myCommission and partnerCommission with showWithUsdt8. Other adapters use showWithUsdt2 for asset totals, PnL and margin. The same StringManager already has showWithAccuracy(precision, value), and the portfolio adapter calls it for copierMinAmount. So we have two ways of saying the same thing. I'll switch every call site to showWithAccuracy with an explicit 8 or 2. That keeps the existing digit counts. I prefer this to adding yet another per-precision wrapper, because the general form already exists and is already in use. The percent call handlePercent moves to formatPercentString in the same spirit.

The risk is behaviour: showWithUsdt8 and showWithAccuracy(8, …) need to produce identical output, including rounding mode, trailing zeros, thousands separators and null or empty input. That still needs a check in StringManager before the old helpers are retired. Comments that name the old helpers have to be updated too. A unit test should pin showWithAccuracy(8) and showWithAccuracy(2) output for typical, zero, negative and empty values against what the old helpers returned.